MeasureFragment spells out fully qualified class names inline in several places: android.graphics.Bitmap, Canvas and Matrix in the heatmap thumbnail code, androidx.navigation.NavOptions in the navigation call, android.util.TypedValue in the bottom sheet theme lookup, and the repository type in the estimateCanvasSize signature. The inline names make the code noisy and inconsistent with the rest of the file, which uses imports. The fragment should read cleanly with ordinary imports and behave exactly as it does now. This is part of a small readability pass that also touches the canvas view.

Right now MeasureFragment works, but in a handful of spots it names classes by their full package path instead of importing them. The thumbnail code that renders heatmapView offscreen calls android.graphics.Bitmap.createBitmap twice, constructs an android.graphics.Canvas, and scales with an android.graphics.Matrix. The navigation to R.id.titleFragment builds androidx.navigation.NavOptions.Builder inline. The bottom sheet theme lookup creates an android.util.TypedValue. And estimateCanvasSize takes a parameter typed as cz.renvilin.wifianalyzer.heatmap.data.HeatMapRepository. Everything else in the file, including the view, fragment and RecyclerView classes, already comes through the import block, so these inline names stand out.

Nothing is broken. This is purely about readability and consistency. The long names push lines past a comfortable width, especially the estimateCanvasSize signature and the nested Bitmap.Config.ARGB_8888 reference, and they make the thumbnail logic harder to scan. I'm adding imports for Bitmap, Canvas, Matrix, TypedValue, NavOptions and HeatMapRepository, then shortening each use site. I could have used import aliases, or left the repository type qualified because it belongs to the app's own data package. But none of these simple names clash with anything already imported in the file, so plain imports are the least surprising choice. I should still confirm that no other Canvas or Matrix type, for example a project class, is imported or declared in this package. If one were, the short name would resolve to the wrong type.

Behaviour has to stay identical. The guard that skips bitmap creation when canvasWidth or canvasHeight is not positive stays as it is. So do the scaling branch that brings the longer side down to 500, the layout-then-draw into the offscreen canvas, and the setPopUpTo(R.id.projectsFragment, false) option. The fallback to R.style.Theme_Design_Light_BottomSheetDialog when bottomSheetDialogTheme does not resolve is also unchanged. Only how each name is written changes, not which class it refers to. Since Kotlin resolves these at compile time, a clean compile is strong evidence that nothing moved.

In the same pass I'm tidying the canvas view. In MyCanvasView, screenOrientation is initialised with a bare 1 and a comment explaining that it means portrait. That becomes Configuration.ORIENTATION_PORTRAIT, which says the same thing and lets the comment go. The setter there is named setHeatMapActivityId, although it takes the activity itself and stores it in a weak reference, so I'm renaming it to setHeatMapActivity. That rename is a public API change on the Java side. Every caller has to be updated, probably including wherever this fragment or its layout wires the view to the activity. I'll search the project for the old name before building.

Edge cases are minimal because the semantics don't change. The one real risk is the import resolution mentioned above, and a stale caller of the renamed setter, which the compiler will flag. I'll also keep the explanatory comments in the thumbnail code, since they describe behaviour rather than the qualified names.

For testing, there's no new logic to pin down, so the goal is regression coverage. A build must succeed. A quick run through the measure screen should show that the heatmap thumbnail is still saved, with large canvases scaled so the longer side is 500. Navigating back to the title screen should still pop up to the projects fragment, and the bottom sheet should still pick up the themed style. If there is an instrumented test around thumbnail size, it should keep passing unchanged.